SlotItem's constructor, its init method and its create factory take long runs of positional String and int parameters named str, str2, i, i2 and so on. Callers such as ClientSlotConfig pass seven arguments through the same way. That makes it easy to swap adId and unitId, or weight and priority, without anyone noticing. Give these parameters meaningful names so the call sites can be read and checked, with no change in behaviour.

In create, the first three arguments build a SlotItem as name, appKey and secret. The next four go to init as adId, unitId, weight and priority. init also gets the first argument again as the name, and it sets sourceType to 4 and derives hashedKey from that name through SourceKeys.encodeKey. None of this can be seen from str4 or i2. I can tell which value lands in which field only by reading the assignments. I'll rename each parameter after the field it fills. I won't add a builder or a parameter object. The renames are source-compatible and leave every call site and the order of values as they are. A wrapper type would spread into ClientSlotConfig and other callers for no gain.

The same naming goes into ClientSlotConfig.add and addItem. There, priority < 0 decides between addFallbackItem and addItem, and appKey is the value compared for the overtime choice. The SlotConfigBase setters get the same treatment, and so does PriorityComparator, whose a/b naming makes the descending order plain. setPlacementId needs this.placementId once the parameter shadows the field. Other callers probably use the same naming and are worth a look. A test should check that create puts every argument in the right field, that hashedKey comes from name, and that items still sort by descending priority.